FirstLaunchTest leaves Robolectric's Choreographer unpaused for the whole first-launch flow and pauses it only just before building MainActivity. The new test classes pause it from setup onward. The first-launch test should do the same, so every UI-driven test runs under a single frame-clock setup.

Right now setUp in FirstLaunchTest calls ShadowChoreographer.setPaused(false), with a comment saying it is paused below, only for MainActivity. The test then waits for the welcome flow to start MainActivity and checks the device_scanning_completed pref. Only after that does it pause the choreographer, grant MANAGE_EXTERNAL_STORAGE, and build MainActivity. The newer tests, such as NoticeCleanTest and AppManageTest, call setPaused(true) in setUp next to FrameClock.unstick(). So this test is the odd one out. Its earlier screens run frame callbacks immediately, while MainActivity's run through the paused clock. That inconsistency can hide timing differences between screens.

I'll set the pause to true in setUp and drop the mid-test setPaused(true). The welcome and scanning part then runs with a paused choreographer as well. It probably moves forward through FrameClock and the looper the same way MainActivity does, but I still need to check that. The test must keep pinning down the same things: MainActivity gets started within the wait, the scan-complete pref is set, and the home screen shows "Home" and "Image".